The meet-coach screen's reducer still passes its content and its button-tap analytics by argument names that no longer match the current content model and analytics call, so it does not build. It should compile against the current names and behave exactly as before.

Right now the reducer builds Content.MeetCoach with coachName, profileImage and showVerifiedBadge. It also calls analytics.trackButtonTapped with a screen argument for both the "Chat" and "MaybeLater" taps. The flag was misnamed. It is true when coachNameStyle(parameters) is CoachName.Style.Bare, which is about dropping the coach prefix from the displayed name, not about a badge. The model's fields are probably now name, profileImageUrl and removeCoachPrefix, and the analytics parameter is screenName. The meal-logging card config call site is being brought in line with its renamed parameters in the same way.

I'll keep named arguments rather than switch to positional ones. Named arguments keep these call sites readable and make any future signature drift fail loudly. The main risk is inverting the boolean, so removeCoachPrefix must stay true exactly when the style is Bare. Each tap must still send SCREEN_NAME, and the MaybeLater tap must still close the screen. Any UI reading the old flag probably needs a look. A test should pin down removeCoachPrefix for Bare and non-Bare styles, the name and image URL passthrough, and the analytics screen name for both buttons.